The shared Retrofit service interface has fallen out of step with the data layer built on it. It declares the active-config, WeChat-binding and withdrawal calls with older response types, while the repository, data sources and wallet view model now expect the red-packet models for those same responses. It also lacks the device-token and update-status endpoints, so those calls have no home on the shared service. We want one service interface that covers every call the repository makes, with matching request and response models. Until then the repository cannot move onto the shared client.

Today the interface declares `getActiveConfig` as returning a list of `ConfigInfo`, `bindWx` as returning `WxBindInfo`, and `doCash` as returning `CashResult`. Nothing on it reaches `user/getToken.json` or `user/updateStatus.json`. Meanwhile `RedPacketApi` is being switched from `getRedPacketService()` to the shared `service`. Its private wrappers already declare `ApiResult<TokenInfo>`, `ApiResult<List<ActiveConfig>>` and `ApiResult<BindWxResult>`. `ConfigRepository`, `DataSourceTwo`, `DataSourceThree` and `WalletViewModel` likewise use `ActiveConfig`, `TokenInfo`, `UpdateStatusRequest`/`UpdateStatusResult`, `CashPayResult` and `BindWxResult` from `com.app.redpacket`. The mismatch in types and the missing endpoints are the whole problem. The callers cannot compile against this interface as it stands.

I could add adapter functions in the repository that map `ConfigInfo` to `ActiveConfig` and so on. That would keep two parallel sets of models alive for the same JSON, though, and the point of the consolidation is to drop the separate service. So the interface should speak the models the callers already use. I swap the three return types and their imports, and I drop `ConfigInfo`, `CashResult` and `WxBindInfo` from the imports. I keep the paths, the HTTP methods and the form encoding of `bindWx` and `doCash` exactly as they are, so only deserialization targets change. That only works if the new models really match the server's JSON for those endpoints. I need to compare their field names with the old ones before trusting it.

For the token call I add a POST to `ntyyap/agmbrv/user/getToken.json` that takes the map as a JSON `@Body`, not as form fields. I type the value as `Any?`. Device-info maps can reasonably contain nulls, and the wrapper passes a `Map<String, Any>`, which still fits because the value parameter of `Map` is covariant. I expect null entries simply to be dropped by the JSON converter. That depends on how the converter is configured, so I should confirm it rather than assume it. For update status I add a POST to `ntyyap/agmbrv/user/updateStatus.json` with an `UpdateStatusRequest` body returning `UpdateStatusResult`. I name it `updateStatu` to line up with `RedPacketApi.getUpdateStatu`. The odd spelling is unclear, but renaming it would ripple through several callers for no gain.

Other call sites still need checking. `RedPacketApi` also calls `getOfficialAwardInfo`, `getRankList`, `addFeedback`, `completeTask` and `getPowerInfo` on the shared service. Those probably exist already, but I should verify their signatures line up with what the wrappers return. The view model now reads `bean.data.dataList` for the barrage list, so the barrage response shape probably changes elsewhere too. Once the move is done, the old red-packet service and the old model classes can probably go. I should search for any remaining references first.

A test against a mock web server should pin down three things. The token and update-status calls hit the right paths as POSTs with JSON bodies. A null map value does not break the token request. Sample responses for active config, WeChat binding and cash withdrawal deserialize into `ActiveConfig`, `BindWxResult` and `CashPayResult` with their fields populated, not silently left at defaults.